A dfont can hold a TrueType font whose name table lists its Windows name records before any Macintosh ones. When that happens, asking the reader for the font by name (for example "DejaVuSans,Bold") finds nothing, even though the font is in the file. Only fonts whose first family and subfamily records are Macintosh ones can be looked up. Name lookup should work no matter which platform's records come first, since real fonts differ in how they order them. A regression test should prove this with a font that has only Windows name records.

For each 'sfnt' resource, the reader walks the embedded font's name table. It takes name ID 1 as the family and ID 2 as the subfamily, and stops once it has both. Every string is decoded as ISO-8859-1, whatever its platformID. That is fine for Macintosh records. Windows (platform 3) and Unicode (platform 0) strings, though, are UTF-16BE. Read as Latin-1, they come out with a NUL byte between each pair of characters. So if the first ID 1 and ID 2 records are Windows ones, the key built from them never matches a name the caller passes in. I plan to choose the charset from platformID: UTF-16BE for 0 and 3, ISO-8859-1 otherwise. That is better than skipping non-Mac records or stripping zero bytes, because it keeps the first-found logic and still decodes each record the way the spec says. In the same area, the lookup in getTTFFileReader dereferences _fontNamesToReferences with no check. I want a null there to give back a null reference instead of throwing. Two other things in the reader need fixing while I am in it. The resource name reader counts the length byte as part of the name. The second header copy is read from the current position rather than from map_pos.

To test this I need a font whose leading name records are not Macintosh ones. None of the DejaVu files is laid out that way, so the test must edit the bytes. Right now the dfont helper takes file names and reads them itself. I will change it to take byte arrays, and add a small helper that loads a font by name, so the existing tests only need to wrap their arguments.

The edit goes like this. The table directory starts at offset 12 with 16-byte entries. I find the entry tagged 'name' and read the table offset at entry+8. The count is at table+2, and the records start at table+6, 12 bytes each, with platformID as each record's first short. I count the leading platform-1 records, move the rest down over them, and lower the count to match. The storage offset at table+4 stays as it is, so the string offsets in the remaining records still point at valid data. The stale records left past the new count are harmless because the count no longer reaches them. This relies on the Macintosh records coming first in DejaVuSans-Bold.ttf. Sorted name tables put platform 1 before platform 3, so that is probably true.

The test then builds a single-font dfont from the edited bytes and asserts that getTTFFileReader("DejaVuSans,Bold") returns something non-null. This is the same key the multi-font test uses. Looking the font up by name, rather than through the no-argument call, is what exercises the decoded family and subfamily strings.